The god of joy and god of wealth directions dialog shows the same hour-by-hour directions whatever day is chosen, and its table rows do not line up with the day-stem index used to look them up. It should show the correct directions for the selected day.

Today CaixiGodDialog picks its row with getCaiXi(2009, 1, 1) % 5, so every day gets the same row. In CalendarConstant each row r is built with hour stems starting at r * 2, which makes rows 甲己, 乙庚, 丙辛, 丁壬, 戊癸. But getCaiXi counts days from 2009-01-01, a 丙 day, so index 0 means a 丙辛 day. Fixing only the dialog would give wrong directions on every day. I can either reorder the rows or reorder the index. I shift the row-to-stem mapping to ((row + 2) % 5 * 2 + hour) % 10 and update the doc comment. That keeps getCaiXi's meaning and leaves the dialog's % 5 unchanged.

The dialog constructor must take year, month and day, with the month counted from 0 as getCaiXi counts it. Every caller needs updating for that. Dates before 2009 may give a negative count, so I still need to check what % 5 does then. A test should confirm that 2009-01-01 selects row 0 with the 子 hour on a 戊 stem, and that the next day selects the 丁壬 row.